When a detail line has a positive free quantity (miktarBedelsiz) but a zero fiş quantity (miktarFis), computing the calculated price throws an ArithmeticException instead of producing a value. The calculation should fall back to zero rather than crash, consistently across all the detail-definition classes that share this formula.

Today the block for hesaplananFiyat only checks that miktarBedelsiz is greater than zero, then computes fiyat × (1 − miktarBedelsiz / miktarFis) + miktarBedelsiz. BigDecimal.divide throws on a zero divisor, so a record with free quantity and no fiş quantity blows up. The comment even documents that precondition rather than enforcing it. I will require miktarFis to be positive as well, joined with && so the division is short-circuited away, and let those cases take the existing else branch that sets hesaplananFiyat to Genel.SIFIR. That reuses the existing fallback instead of inventing a special value. Requiring positive rather than just non-zero also sends a negative miktarFis to the zero result, which seems right for a quantity.

The same formula is duplicated in the sibling classes, such as the TalleVo, AlraNia, UrunKabul and GalroDex variants, so each one gets the same guard and a matching comment. A test should pin down that bedelsiz 1 and miktarFis 0 yields zero without throwing. It should also check that fiyat 10, miktarFis 4 and bedelsiz 1 still gives 8.5.